Deleting the account from the Mine tab doesn't finish properly. After confirming, the "注销中..." loading dialog appears, but a successful deletion gives no clear end: the user isn't told the account is gone and isn't sent to login. The Mine tab should behave like Settings. Close the dialog, show "账号已注销" or "账号注销失败", and on success open the login screen.

Right now cancelAccount shows loadDialog with "注销中..." and relies on a side path to close it. The method's own comment says the dialog stays open until deleteResult turns non-true and onQueryStateChanged dismisses it. So on a true result nothing in this fragment closes the dialog, shows a message or leaves the page. The deletion itself may also clear the stored login (the test expects AppUtils.getLoginRespData() to be null), but that probably belongs to the view model, not this fragment.

I'll observe viewModel.deleteResult directly where the other view listeners are wired, next to the deleteAccountText click handler. I'll use viewLifecycleOwner and wrap the handler in EventObserver, so the result is consumed once. It must not re-fire a toast or a login navigation when the view is recreated or re-observes. I still need to check that deleteResult is exposed as an event-wrapped Boolean, because EventObserver depends on that. The handler dismisses loadDialog, toasts "账号已注销" or "账号注销失败", and calls Navigator.openLogin only on success, matching Settings. I'll also update the KDoc on cancelAccount, and check whether onQueryStateChanged still needs to touch the dialog for deletion. The test should confirm through the dialog, then expect the "账号已注销" toast, a started Login activity, and cleared login data.